The order details screens use their own order model, separate from the one the orders list already loads. An order from the list therefore cannot be handed straight to the details screens and their dialogs. All of them should work on the single order model the list uses.

This file imports Order from orderDetails.model.orderDetails and passes it among OrderSummaryFragment, OrderItemsFragment and OrderHistoryFragment and the refresh callback. Those fragments, the item row adapter, ItemOrderUtil and the order callbacks (item buttons, reject dialog, preparation time, change status) are moving to home.model.myOrdersData.Order. If this file kept the old type, every hand-off to them would stop compiling. So I switch its import to the list's model instead of converting between the two classes. A converter would copy every field and could silently fall out of step with the list model.

The two classes do not match exactly. The summary fragment has to call getCreationDateTime instead of getCreationDatetime, and applied promos become APPLIEDPROMO from home.model.billBreakDown. Any getter this file calls on the order still needs a look for the same kind of renaming. A test should open an order from the list and check that the details screens show the same customer, order time and bill rows as before.